In the sticker grid, scrolling quickly can leave a cell showing the wrong sticker, because a slow image load finishes after the cell has been reused. It can also crash with a NullPointerException once the cell's view has been collected. Late loads should be dropped harmlessly.

Right now, binding a StickerHolder clears its image, then asks imageLoader.loadBitmap for item.getFilePath(). The callback writes the result into holder.imageRef.get() unconditionally. Because RecyclerView reuses holders, a load started for one sticker can finish after the same holder has been rebound to another sticker and overwrite the newer image. And imageRef is a WeakReference, so get() can return null and the callback throws. The existing comments already describe both failures.

I'll record on the holder which path it was last bound to and capture the path in the callback. On completion, the callback writes only if the view is still reachable and the captured path equals the holder's current one. Cancelling the earlier load would be cleaner, but I'd have to check whether BitmapCache supports cancelling. A comparison on the holder needs no change to the loader. One gap: if the same sticker path is rebound, an older load could still win, but that image is the same, so it doesn't matter. If getFilePath() can return null, the equals call throws, so that probably needs a look. A test should rebind a holder before the first callback fires and check that the stale bitmap is ignored. It should also clear the weak reference and confirm no exception.